The three-way restart lambda for AppButton, ConfirmationDialogLayout and OptionPicker still reaches into the Compose runtime's internal `RecomposeScopeImplKt` helper for changed-flag adjustment. It also depends directly on Kotlin's `Function1`/`Function3`/`Unit` imports. The sibling restart wrappers in this package are being moved off those dependencies, and this one should match them so the package builds consistently. Behaviour must not change. Each kind must still re-invoke its composable with the captured arguments, the forced-restart bit and the pass-through defaults. AppButton's content slot must accept the package's own three-argument function type.

Today `ComposableLambdaWrapper` implements `Function2` and picks one of three composables by `kind`. Each branch casts the shared slots to the types its constructor stored and casts the composer argument to `Composer`. It computes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and calls `AppButton`, `ConfirmationDialogLayout` or `OptionPicker` with that value and `this.changedDefaults`. The AppButton constructor takes its content as a Kotlin `Function3`, and the kind-0 branch casts `this.fifth` back to `Function3`. The imports tie the class to `RecomposeScopeImplKt` and the `kotlin.jvm.functions` interfaces. The other wrappers in the package are dropping those imports and resolving to package-local types instead.

I'll follow the pattern the sibling wrappers use. I drop the `RecomposeScopeImplKt`, `kotlin.Unit` and `Function0`–`Function3` imports so those names resolve within the package. The flag helper becomes `Preconditions.updateChangedFlags`, which `ChatSectionsLambda` and `ComposeLambdaWrapper` now call too. I type AppButton's content as `TriFunction`, both in the constructor and in the kind-0 cast, the same way the Button constructor in `ComposeLambdaWrapper` does. One alternative is the composer handling in `ContentLambda`, which switches to `androidx.compose.runtime.a` and a different flag helper. I won't copy it. This file keeps `androidx.compose.runtime.Composer` for the composer cast, and I'm only moving the flag helper and function types. The composables themselves still receive a `Composer`.

Edge cases are mostly about keeping things unchanged. The `| 1` that forces the restart to run stays, and `changedDefaults` still passes through untouched. Kinds 1 and 2 cast `this.fifth` to `String`, so the slot can't be narrowed. I only change the cast in kind 0. If the constructor type and the cast disagree, the kind-0 branch would throw `ClassCastException` on replay, so both must use `TriFunction`. `Unit.INSTANCE` and `Function2` will now resolve to whatever the package provides. I need to check that those exist with the same shape.

Other code must follow. `AppButtonKt.AppButton` probably has to accept a `TriFunction` content parameter, or the call won't compile. Any call site that builds this wrapper for kind 0 must pass a `TriFunction`. The remaining imports in those files need a look too. For tests, I'd pin down three things. Restarting each kind should call the matching composable with the original captured arguments. The changed value should equal the helper applied to `changed | 1`. The defaults mask should arrive unchanged. Kind 0 should also round-trip a content value through construction and replay without a cast failure.